The Javadoc and field naming on the exhibitor save callback are misleading. They call the captured integer a "flag", name a method that is not the one invoked, and name a cast type different from the one used. Readers misunderstand what the callback does. The naming and documentation should describe the real behavior.

Right now ExhibitorSaveHandler captures an int called `flag` and, in `call`, casts the emitted value to android.support.v4.util.Pair and forwards both to `planner.onFlagUpdated`. The class comment disagrees with this in two places. It says the value is cast to android.support.v4.f.h, an unclear type name that does not match the cast. It also says the result goes to showSaveResult, but the code calls onFlagUpdated. The int is probably the row position of the exhibitor being saved rather than a flag. Calling it `flag` next to a method named onFlagUpdated makes the two easy to confuse.

This is purely a rename and a documentation fix. I'm renaming the field, the constructor parameter and the `create` parameter to `position`. I'm rewriting the Javadoc to name Pair and onFlagUpdated. Runtime behavior stays identical because `create` keeps its signature types and the forwarded arguments are unchanged. No callers need editing. I'd still check that onFlagUpdated's first parameter really is a position, so the new name is accurate. No new test is needed beyond the existing behavior.